The request queue's enabled state is currently set by writing its `enabled` property directly from the config repository. Toggling it this way should go through a single explicit entry point, so that enabling or disabling the queue is handled consistently wherever it happens.

At the start of each config fetch, ConfigRepository re-enables apiRequestQueue by assigning `enabled = true`. In the error handler it assigns `enabled = false` when the throwable is a TimeoutError. For any other error it logs through LoggingService.error with the elapsed time. The queue's enabled state is being changed for a reason, and a bare field write leaves no place to react to that change. So the queue class probably needs its setter replaced by, or backed by, an explicit setEnabled method. I'm routing both call sites through it rather than keeping a custom property setter. That makes the side effect obvious at the call site and keeps one path in.

The behaviour here has to stay the same. The queue is enabled before every fetch, disabled only on a timeout, and configFailedLive is still posted in both failure branches. The queue class changes alongside this. Any other writers of `enabled` across the project still need a look so they don't bypass the method. A test should check that a timeout leaves the queue disabled, that the next fetch re-enables it, and that a non-timeout error leaves it enabled.